Call history status values are magic numbers spread across the app. A missed call is stored as 0, a received call as 1 and a placed call as 2. The code that writes these records and the list adapters that pick the in, out or missed icon each hard-code the numbers on their own. That makes the code hard to read and easy to get wrong. The meaning of each status should be defined in one place and used everywhere by name, with no change to the values stored. While touching this code, the cryptic local variable names should be made readable.

In the incoming-call screen, the background thread that records a call builds a WHCallLog named wh. It sets status to a bare 0, takes the start time from startCallTiem when it is set and otherwise from mCallInComingTiem, and takes the duration from endCallTime minus startCallTiem when a call started, or 0 if it never did. Nothing in that code says that 0 means "missed". The calling activity passes 1 and 2 to insertWHCallLogToDB, WHCallRecordAdapter compares against 0, 1 and 2, and CallListAdapter compares against 1 and 2, to choose call_miss_pic, call_in_pic or call_out_pic. The only thing keeping writers and readers consistent is convention.

I'm introducing a small WHCallType holder with MISSED, RECEIVED and PLACED and replacing every literal with these names. The constants must keep the values 0, 1 and 2, because existing rows in the database already use them. An enum would read more nicely, but status is stored as an int, so an enum would force conversions in the DAO. CallListAdapter treats any value other than RECEIVED or PLACED as missed, and that fallback should stay. In WHCallRecordAdapter, the check callGroup.state != 2 is a different concept, presence, so it maps to Constants.ON_LINE. That constant's value still needs a check to confirm it is 2.

In the same file I'm also renaming vm_nof to notificationsOn, r to ringtone and wh to callLog. The notification logic is unchanged, and the log message still prints "r=". A test should confirm that a missed incoming call writes status 0, and that the adapters show the same icons as before for 0, 1, 2 and for an unknown value.